The status-bar helper calls a method named `i` on `WindowInsetsControllerCompat`. That is not a usable public API, so the helper does not compile against the AndroidX core library. Status-bar icon tinting should work again through the proper call. Screens also need a single way to pick icon colour from the system night mode: dark icons in day mode and light icons at night.

In three places, StatusBarDarkMode gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController and calls `i(...)` on it. These are the legacy branch that sets `legacyApplied` and the type == 3 branches of the clear and set methods. The name `i` is unclear and is not the documented compat API. The intended effect is plainly light-status-bar appearance, since the argument is `darkIcon`, false when clearing and true when setting. I'll switch each call to `setAppearanceLightStatusBars` with the same boolean, so behaviour is kept and the code compiles. The type 1 and 2 paths, which go through StatusBarUtils, don't change.

Callers also need one entry point that follows night mode. I'll add a static `apply(Activity)` that checks `NightModeUtils.isSystemNightOn` and calls `clearDarkStatusBar` at night and `setDarkStatusBar` otherwise. It reuses the existing type dispatch rather than duplicating it. I still need to confirm that NightModeUtils is reachable from this package and takes an Activity. Activities that want this behaviour will probably need to call `apply` from their setup. A test should check that in night mode the compat path ends up with light-status-bar appearance false, and in day mode true.